The imprest account search mishandles entries posted later for an earlier transaction, such as one posted in May for a March purchase. Such an entry should be listed and counted in the balance only by its posting date. When listing and balance disagree, the cashier cannot reconcile.

The imprest screen's search (jButton1ActionPerformed) fills the table and the "balance" label from the entries within the chosen date range. Each entry carries a posting date, a transaction date and a post time. The search probably tests the range against the transaction date, or against different columns for the listing and for the total. An entry posted on 2024-05-02 for a 2024-03-15 transaction would then leak into a range it was not posted in, or be counted in one place and not the other. Accepting a match on either date would be no better, because it still lets back-dated postings land in earlier periods. So I want a single rule: both the row query and the balance sum filter on the posting date only.

The post time is a timestamp, so I should check whether the range boundaries compare correctly against that column, and not only against the date columns. In the test I insert such an entry and run the search over the existing range. The row count should stay at 1 and the balance at 40.00. Then I set jDateChooser2 to 2024-03-02, search again, and expect an empty table. That pins down that nothing pulls the May posting in through its March transaction date.